In BetterDial, the setters useWithEnergyBridge and setUsingInstantDemand take a parameter named just "bool". The name says nothing about what the flag means, so call sites and the methods themselves are harder to read. The parameters should carry descriptive names, with behaviour left unchanged.

Both setters currently take a boolean called bool. useWithEnergyBridge copies it into withEb. setUsingInstantDemand copies it into mUsingRealTime, and when it is false it clears mIsShowingInstantDemand and detaches instantDemand and the four pulses taken from pulseView. Inside setUsingInstantDemand the negated check reads as "if not bool", which hides what is being tested. The fix is to name each parameter after the concept it controls: withEnergyBridge and usingInstantDemand. I keep the method names and the field assignments as they are, because callers depend on the signatures, and renaming fields like withEb or mUsingRealTime would spread the change wider than needed.

A parameter rename in Java does not change the method signature, so no callers need updating. The existing doc comment still applies, since behaviour is unchanged, including the requirement that pulseView already exist. A test only needs to confirm the behaviour stays the same: passing false to setUsingInstantDemand still removes the gauge and all four pulses.